In the alarm receiver that switches on a scheduled profile, the local update builders are called updateBuilder, updateBuilder1 and updateBuilder2. The numbered names do not say which one deactivates profiles, which activates the chosen profile, and which locks that profile's apps, so the block is hard to follow and easy to misedit. The builders should have names that describe their purpose. Behaviour must stay exactly the same, including every database update and the order they run in.

Right now, when the alarm fires for a profile, the receiver first uses updateBuilder to set "isActivated" to false. Next, updateBuilder1 on the user profiles DAO sets "isActivated" to true where "profile_id" equals profileId. It then sets pref_is_service_running, queries the profile's apps by "userProfile_id", and for each app uses updateBuilder2 on the lock application list DAO to set "islocked" true for that "package_name". The numeric suffixes only exist to avoid name clashes and say nothing about intent. I'm renaming updateBuilder1 to activateBuilder and updateBuilder2 to lockBuilder. I'll leave the first updateBuilder alone because its name doesn't clash, and renaming it would make this change bigger than it needs to be. The same cleanup is happening elsewhere: alert1 in the settings remove-ads dialog becomes builder, and builder1/alertDialog1 in the photo restore dialog become restoreBuilder/restoreDialog.

This is a pure rename of locals. Column names, values, where clauses, DAOs and call order all stay the same. The one risk is shadowing or clashing with another local in the enclosing method or loop, so I need to check that activateBuilder and lockBuilder aren't already declared in scope. lockBuilder is declared inside the for loop, so each iteration gets a fresh one, as before. No tests are needed for new behaviour. At most, an existing test of the alarm path should still show that the target profile ends up activated and its apps locked, and compiling the project confirms the rename is complete.